The local-file lookup in DefaultPlayerEngine is hard to follow. Its variables are named mediaFileStr2, mediaFileStr3, mediaFile2, str4 and file4, and the URL's file name is computed twice. The log message "play with local file str4 not exist." refers to a variable name instead of saying what happened. The lookup should read clearly and compute the file name once. The log should be plain, and playback behaviour must stay exactly the same.

Right now the player takes FileUtils.getFileName(media.url), finds the last dot, and builds a candidate made of media.id plus the extension from that dot. If there is no dot, the candidate is just the id. It checks for that file under StoryApplication.APP_DIR and, if it exists, plays it with playWithLocalFile set. Otherwise it calls getFileName(media.url) a second time, checks APP_DIR plus that name, and only then falls back to the media server host. The behaviour is fine. The problem is that numbered names like str4 and mediaFile2 hide which candidate is which, and the repeated call looks like it might differ from the first when it does not.

I'll rename things after their meaning: fileName, localName, localFile and urlFile. I'll reuse fileName for the second candidate rather than calling getFileName again. That is equivalent as long as getFileName has no side effects and returns the same value for the same input, which is probably true but worth a quick check. The dot and no-dot cases, the order of the two candidates, the playWithLocalFile flag and the logged path all stay as they are. Only the not-exist log text drops "str4". The same renaming applies elsewhere, such as AutoImageView's str1/str2 and Utility's getSmsTextt, so callers of getSmsText need updating too. A test should cover id-named files with and without an extension, the URL-named fallback, and neither existing.